The group post list adapters build a Timer for the media carousel and immediately cancel it, so it never schedules anything. Each bind still creates a throwaway Timer object, and readers are misled into thinking the carousel auto-advances. This dead code should go from both adapters, with the carousel's visible behaviour left exactly as it is today.

In the bind code of GroupHomePostListAdapter, the carousel setup builds an Update runnable. When currentPage equals NUM_PAGES it wraps to zero, then calls setCurrentItem(currentPage++, true). Right after that the method creates a Timer named swipeTimer and calls cancel() on it straight away. Nothing is scheduled on it before the cancel, and in this method Update is never posted to the handler either. So the timer has no effect except creating and discarding a Timer per bind. The honest fix is to delete the two timer lines and the java.util.Timer import. I also need to fix the comment that says Update is neither posted nor scheduled on swipeTimer, since that name will no longer exist.

I considered turning this into real auto-scrolling instead, but that would change behaviour and would need cancelling on recycle. That is beyond this cleanup. GroupPostDetailsListAdapter has the same create-then-cancel pair and the same import, so it gets the same edit. Update, handler and the page-change listener stay as they are. A test would bind a holder with several media items and check that the pager stays on its page until the user swipes.